Tests in different game packages each carry their own copy of the helper that checks which texture an actor or stage group is showing. The Ludo copy only looks at direct children, while the Sysano one also searches nested visible groups. One shared check that handles nested groups should serve every game's tests, so the copies stop drifting apart.

Right now LudoTestSupport has textureOf, which casts the actor to Image and reads the texture from either a SpriteDrawable or a TextureRegionDrawable. It also has shows(Group, String), which returns true only if a visible direct child Image uses Method.getTexture(path). SysanoEnjoyClassTest has its own shows that recurses into visible groups, but it assumes every Image uses a TextureRegionDrawable. Neither copy is a superset of the other, so I am merging them into GdxTestSupport as public static methods. The merged shows recurses into visible groups and uses textureOf, which handles both drawable kinds. That is better than choosing one copy to keep. The shared version needs Method, so GdxTestSupport has to import com.nortavo.Method.

With that, LudoTestSupport loses both helpers and its scene2d and Texture imports. Callers such as LudoMenuTest switch to calling textureOf directly, probably through a static import from GdxTestSupport. Sysano's shows(String) now delegates to GdxTestSupport.shows with the path. Tests should confirm that a texture inside a nested visible group is found, that hidden parents hide their children, and that the sound_off check still passes.